Starting an ads spec sync wipes the locally saved spec right away, before any request is made. If the sync then fails, or the server says nothing changed, the app has no spec at all. When the request throws, the task also returns the request's own local array as if it were a server answer, and nobody is told the sync failed. The saved spec should survive until a real new one arrives. A thrown request should be reported as a failed sync, the same way an unexpected server status is.

Today the `AsyncAdsSpecTask` constructor calls `PreferencesHelper.clearAdsSpec` the moment the task is created. Any path that doesn't end in a fresh spec therefore leaves the app empty: an exception, an unchanged answer, or a task that never runs. Worse, `doInBackground` first sets `result` to the local request array's string. If the HTTP call or the JSON work throws, the three catch blocks only print the trace, and that array string comes back as `result`. The post-execute code sees a non-empty string and hands it to `AdManager.updateAdsSpec` as though it were a server spec. No listener callback and no tracking happen on that path.

I'll drop the clear from the constructor and do it in the post-execute branch where `result` is non-empty, just before `updateAdsSpec`. That way only a real replacement removes the old spec. The empty-result branch, which marks success without touching storage, keeps the saved spec. Each catch block will route through one small static helper. It calls `syncSpecFailed` on the `AdManager` listener if one is set and tracks `GetPolicyFailed`. It guards the tracker call with its own try/catch so a tracking error can't escape, and it returns null. That mirrors what the comment says an unexpected status already does. A null result then falls into the `TextUtils.isEmpty` branch, so the old spec is left alone. One gap remains: if `updateAdsSpec` rejects a non-empty result after the clear, the spec is still lost. That probably deserves a later look.

Tests should pin several things down. Constructing the task must not clear the stored spec. A throwing request must yield null, fire `syncSpecFailed` once, and leave storage unchanged. An empty or unchanged response must keep the spec. A valid new spec must replace it.